The track-info callback names its parameter `ti`, which tells a reader nothing, while the surrounding code is being given descriptive names. Rename it to something readable so the callback is easy to follow. Artist, album, year and title handling must stay exactly as it is.

In `onTrackInfo`, the parameter `ti` carries the `TrackInfo` result. The callback removes dialog 3, clears the track-info state on the activity and sets `trackInfoTitle` from the item. If the result is non-null, it copies artist, album and year into the activity. A null result blanks them instead. The two-letter name is the only problem. Nearby classes are getting the same treatment: a bare `arg0` becomes `className`, a misnamed `dividerColor` becomes `textColor`, and magic error codes become named constants. Renaming this parameter to `info` keeps that consistent. It is a straight rename inside the method body, and the signature type stays the same.

Behaviour must not change. Both the null branch and the non-null branch keep doing what they do now. A test should check both cases. A non-null `TrackInfo` should fill artist, album and year. A null one should set them to empty strings. In both cases the title should still come from the item.